In PacketBuilder, buildFramedPacket and buildSerialPacket take their payload bytes as a parameter named "context". The doc comments and the rest of the code talk about the "content" bytes, so the name misleads anyone reading or calling these methods. Please make the parameter naming match what it holds. The packet bytes produced must stay exactly the same.

Both builders take the payload as a byte array called context. buildFramedPacket writes 0xAA, the header bytes and the packet number low byte first. It then copies each payload byte, appends CrcUtils.calculateCrc over the payload, and sums bytes from index 3 up to the current position. buildSerialPacket writes 0xAA, 0x07 and length + 1, then the payload, then its checksum. The existing comments already say "content" ("content bytes give length 14", "The CRC covers only the content"), so the parameter name disagrees with the documented meaning. It is probably a misspelling and worth fixing.

I'll rename the parameter to content in both methods and update every use inside them: the length read, the copy loop, and the CRC call. A rename that touches only the parameter keeps all logic and arithmetic identical. It is source-compatible because Java callers don't bind to parameter names. The remaining code in these methods still needs a look for any use of context I'd miss. Existing tests that compare full built byte arrays should pass unchanged. A quick check that buildFramedPacket and buildSerialPacket output for a known payload matches previous output pins the no-behaviour-change claim.